The exercise-run test builds its own program in the database before it starts. It writes "Legs in 5" and the squat and lunge exercises into FirebaseDatabase, and the other content screen tests do the same with their own data. These fixtures copy the shape of the data by hand. They can drift from what the app is really given, and each test tells a slightly different story about the content. The test should instead open a program from the shared served content, "prog-core", and check that its exercises play through to the completion screen with that content's real titles and video URLs.

Right now aProgramsExercisesRunToTheirEndAndTheCompletionShows gets FirebaseDatabase.getInstance() and writes several references. It writes the article title under /content/en/articles/prog-legs and the program groups under /program/content/prog-legs/en. It also writes two video entries with url_hls values. Then it opens ContentActivity for "prog-legs". The rest of the test taps the second list child, which is the first exercise after the group header. It checks the VideoView path, fires completion, presses ex_next_button, checks the next path, fires completion again, and expects confirmationFragment with the program title.

The content tests are all moving to one served data set, so this test should read from it and stop seeding its own. The served program "prog-core" is "Core in 10", and ProgramScreenTest now opens that same program. Its exercises probably play jacks.m3u8 and then plank.m3u8. I need to confirm those URLs in the served data, because ProgramScreenTest never checks video paths. I am keeping the test's flow as it is. The row index 1 only works if the served program starts with a group header and then the first exercise, and I should verify that. The completion logic is also unchanged. The second exercise has to be the last one for the confirmation to show after it, so the served program must have exactly two exercises, or the assertion has to change to match.

With no database writes left, the FirebaseDatabase import can go. The test should still pin down three things. The first video path must match the first served exercise. Pressing Next must move to the second exercise. Finishing the last exercise must go to confirmationFragment and show the served title "Core in 10" in id_7f0a080e. Other tests are being changed the same way, so ProgramScreenTest, VideoScreenTest, BundlePlayerTest, CategoryPageTest and SectionScreenTest all need the same check against the served content.